When a fragment's view lifecycle reaches RESUMED, the FragmentNavigator lifecycle observer should mark the matching back stack entry's transition complete. Today it treats the entry as the wrong type, so the transition is never completed and navigation can appear stuck. Fix it.

In the default branch of NavigatorLifecycleObserver, the observer takes source1 as the FragmentNavigator and then casts the captured entry to PlayerHost. The transitions list it then checks with contains holds navigation back stack entries. So the cast is to an unrelated type: it either throws a ClassCastException or never matches an element in that list. Either way, an ON_RESUME event never leads to the entry being marked transition complete. The verbose log message shows the intent: "Marking transition complete for entry … due to fragment … view lifecycle reaching RESUMED".

The fix is to cast to androidx.navigation.NavBackStackEntry and import it. I don't want to add a type check around the cast, because that would hide the mismatch. Other events reach the same branch, and the condition already limits the action to ON_RESUME. A test should resume a fragment view whose entry is in the transitions list and check that the entry is marked complete without an exception. It should also check that a non-RESUME event leaves the entry alone.